The end-to-end UI tests, such as the punch-posting flow, press buttons by calling performClick directly on views. That fires the click handler even when a real user could not: when the view is hidden, not laid out, disabled, covered, or when the code reacts to touch events rather than clicks. The tests can therefore pass while the app is unusable by hand. Taps in these tests should go through the same touch path a finger would, so a green test means a person could complete the flow.

Today the punch test opens the main screen, switches to the Latest tab and presses the publish button. It picks the album tile, accepts the decorated picture and presses send, all through performClick. performClick skips touch dispatch entirely. It does not check that the view is visible or has a size, and it never runs an onTouchListener, press state or any gesture handling a screen might rely on. A listener that only works on touch events would look broken in the test for the wrong reason, and a button that is hidden or zero-sized would look fine.

I want one shared helper in the stubserver package, next to LocalServer and NewMember, that every test can use. It probably sends a down and up touch event pair to the view's centre through its normal dispatch, so clickability, enabled state and layout all matter as they do on a device. Putting the logic in one helper keeps the tests short and lets me tighten it later, for example by failing loudly when the view is not shown. Copying touch code into each test would spread it around. The same swap applies to the other activity tests that share the package: achievements, the Mu start flow, the family list and community activities.

I leave the dialog-option and popup-button presses as performClick for now. Dialog and popup content may not sit in the activity's window, so its layout needs a separate look before I tap it the same way. The tests should still pass end to end. Existing waits such as LocalServer.until(send::isEnabled) come before the taps that need them, which matters because a real tap on a disabled view should do nothing.